View binding classes look up their views through an oddly named nested ID class in the R files (id_2, and in one place ViewIds). It should be the conventional R.id that Android tooling and developers expect, so the bindings read normally and stay consistent across modules.

Right now ActivityDayScheduleBinding resolves tabContainer, tabsHeaderTl, tabsVp and toolbar through R.id_2. The missingId block looks each one up in that order and breaks on the first null, so id still holds the failing ID for the error message. The code works, but id_2 is unclear and departs from the standard R.id naming. That trips up anyone reading or writing bindings, and any code that assumes R.id.

I will rename the nested class to id, along with its private constructor, in every R class that declares it. Then I will update each binding reference to match, including the one that uses R.ViewIds. Adding an alias class would leave two names for the same thing. The integer values and the lookup order stay unchanged, so only the class name in each reference moves. Every remaining reference to id_2 or ViewIds must go in the same change, or compilation fails. A check should probably confirm that each binding's bind still throws naming the same first missing view.